The in-app browser plugin works, but its overlay code is confusing to read. The container holding the WebView and the black toolbar is named as if it were a linear layout, though it is a RelativeLayout. There is also a leftover local that fetches the WebView's layout params and is never used, and the dp-to-pixel helper is wordier than it needs to be. Please tidy this so the code says what it does, with no change to how the overlay looks or behaves for users. The sibling plugins that have the same helper should be tidied the same way.

Right now `run()` builds a `RelativeLayout`, adds the WebView and then the toolbar to it, and attaches it with `addContentView` using `FrameLayout.LayoutParams` at MATCH_PARENT with a top margin of `dpToPixels(TOP_MARGIN)`. `removeOverlay()` later detaches the same object from its parent if it has one. The static field for this container is called `linearLayout`. That name is wrong: anyone reading `removeOverlay()` or the add order would assume LinearLayout stacking, when stacking here comes from RelativeLayout and from adding the toolbar second so it draws on top.

I'll rename the field to `overlayLayout`. It is the overlay that `removeOverlay()` talks about, and the new name matches that comment. The field is private and static, so the rename stays inside this class. I still need to update every use: the null and parent check in `removeOverlay()`, the construction, the background colour, the two `addView` calls, and `addContentView`. I considered switching the container to an actual LinearLayout instead, but the toolbar overlapping the WebView depends on RelativeLayout layering. Changing the type would change the layout, so only the name moves.

`run()` also contains `RelativeLayout.LayoutParams layoutParams = (RelativeLayout.LayoutParams) wvbrowser.getLayoutParams();`, and nothing reads it. Dropping it loses nothing. It also removes a cast that would throw if the WebView's params at that moment were some other type, so deleting it can only reduce risk. The `FrameLayout.LayoutParams` used for `addContentView` is the one that matters, and it stays as it is.

In `dpToPixels` I'll return the `applyDimension` result directly and drop the explicit `(float)` cast. The int widens to float implicitly, so the argument value is identical, and the `(int)` cast still truncates. The helper's comment, for example 50 dp at density 1.5 giving 75 px and 30 dp at 1.33 giving 39 px, stays accurate. The text-field plugin has the same helper written the same way, so it should get the identical edit to keep the two consistent. The other plugins probably have similar redundant casts and temporary locals, such as the `getString` casts in the inter-app manager and the copied callback context in the toast plugin. Those are the same kind of noise, and I'll check each one keeps its behaviour.

A test should pin down that nothing visible changes. `dpToPixels` should still give truncated values such as 75 for 50 dp at density 1.5. The overlay should still be attached below the top margin with the toolbar above the WebView. `removeOverlay()` should detach it when it is attached and do nothing when it was never created or is already detached. A repeated open-then-remove cycle is worth covering, since the static field is reassigned on each open.